When a file download fails, for example because the file is missing or a read fails partway through, BaseController.output only prints the stack trace. Callers then carry on as if the download worked, and the client may get a truncated body. The failure should reach the caller so it can be handled or reported.

Right now output(HttpServletResponse, File) copies the file to the response in 1024-byte chunks and flushes after each one. It wraps the copy in a catch for IOException that only calls printStackTrace. A missing file, a failed open, or an error partway through all look the same to the caller: the method returns normally. The finally block closes bis only when it is non-null, because bis stays null if the file never opened. So the only trace of a failure is a stack trace on stderr.

I want the exception to propagate. The method signature does not declare IOException, and it is public static, so adding a checked throws clause would force every caller to change. Wrapping the exception in UncheckedIOException keeps the signature the same and still surfaces the failure. The finally block still runs, so cleanup is unchanged. I'll update the Javadoc to match. Callers should be reviewed, since some may now need to catch the exception. A test should check that a nonexistent file makes output throw UncheckedIOException whose cause is the original IOException.